Several tests in the view-jobs suite, and the code they exercise, still refer to classes and members by short names that say nothing. Examples are `p_2`, `y0_2`, `q_2` and `k_2`, the hover callbacks `N` and `c`, the coordinator layout's `q` flag and the pager's `s` flag. Reading a test such as the status-bar insets check or the cascading-popup hover check means guessing what each name stands for. I want these to carry descriptive names everywhere they are declared and used, with behaviour left exactly as it is, so the tests document intent and are easier to maintain.

Today `TypedHolder` implements an interface called `r2_2` and overrides `N(menu, item)` and `c(menu, item)`. `N` posts a `DelayedHoverAction` on the cascading popup's handler with the menu as token. `c` calls `removeCallbacksAndMessages(menu)`. The insets path compares against `coordLayout.p`, stores the new insets there, and sets `coordLayout.q` to whether the top inset is positive. The tests reach into the same members: `p.q` in the insets test and `pager.s = false` in the scroll test. They also construct `y0_2`, `q_2`, `k_2` and `p_2` directly. Nothing is broken functionally. The problem is that none of these names tell a reader what they mean.

The cause is simply that the declarations carry unclear names, and every call site inherits them. A comment beside each use would help one reader once. Renaming the declarations fixes every reader at once, and the compiler helps by flagging each call site I miss. So I rename at the source and update every use rather than adding aliases or wrapper accessors, which would leave two names for one thing.

The names follow the role each member already plays. `r2_2` becomes `MenuItemHoverListener`, with `N` and `c` becoming `onItemHoverEnter` and `onItemHoverExit`. `y0_2` becomes `MenuBuilderCallback`. `q_2` is `ViewPager2`, and its `s` flag becomes `isUserInputEnabled`. `k_2` becomes `PageAwareAccessibilityProvider`. On `CoordinatorLayout`, `p` becomes `lastInsets` and `q` becomes `drawStatusBarBackground`. On the emoji side, `p_2` becomes `BackgroundDefaultLoader`, and its `b` becomes `context`. The config's `a` becomes `metadataLoader`, with `lock`, `executor` and `load`, and `o_2` becomes `ExecutorShutdownCallback`. In the camera code, `e0_2` becomes `MediatorLiveData`, with `i` and `f` becoming `removeSource` and `addSource`. The listener adapter's `f` becomes `onChanged`.

The overrides in `TypedHolder` are `final override`, so their names must match the interface exactly, or the build fails. I also have to fix the comment inside the hover-enter body that names `c()`, so it points at `onItemHoverExit()`. In `DispatchRunnable`'s camera case the explicit cast of `source.liveData` can probably go once `StateSource` exposes the typed field. That still needs a look, so that a null or wrong-typed source still fails the same way `relayAndNullChecks` expects. In the emoji case the order must stay the same. The executor is stored under the loader's lock before `load` is called, and any Throwable still goes to `callback.onFailed` followed by `executor.shutdown()`. The pager property named `isUserInputEnabled` has to remain assignable from Kotlin as the scroll test does.

Beyond this file, the `TypedHolder` imports, `DispatchRunnable`, `CameraJobsTest` and the declaring classes themselves all change together. Other files probably reference the old names too, and the compiler will surface them.

The tests should keep pinning the same behaviour under the new names. In the insets test, a positive top inset sets `drawStatusBarBackground` and clears `willNotDraw`. Equal insets return the same object. Empty insets reverse both flags, with exactly four recorded events. In the hover test, the logged call sequence and the per-menu cancellation by `onItemHoverExit` stay as they are. After an enter and exit on `a` and a 200 ms idle, hovering `c` must log nothing. In the scroll test, `scrollToPrevious` still returns true after `isUserInputEnabled` is set to false, and the pager ends on item 2. In the emoji load test, the executor still terminates within five seconds.